The search result adapter, and several sibling list adapters, refer to the list adapter library and the app framework through short, unclear names: single-letter packages, classes like a_2 and k, and methods like e() and a(). This makes the code hard to read and probably does not line up with the libraries' documented public API. I want these adapters to use the libraries' real, readable types and accessors for the base adapter, the item-click listener, the app component, how it is obtained from a context, and its image loader. Row binding and cover loading must behave exactly as they do now.

SearchResultAdapter extends a_2 over SearchByKeyWordsData.SearchByKeyWords with helper type p, and implements k. It holds a field of type com.jess.arms.b.a.a_2. On the first convert call it fills that field through com.jess.arms.d.a_2.a(mContext) and reuses it afterwards. It loads the cover into R.id.img through mAppComponent.e().a(...), but only when item.cover is not null. onItemClick takes an a_2 and does nothing. From usage, these names stand for the quick-adapter base class, its OnItemClickListener, the framework's AppComponent, the helper that gets the component from a context, and the image loader accessor. Nobody can tell that from the names, and they probably don't match what the published libraries expose.

I'm swapping each of them for its readable counterpart. The base becomes BaseQuickAdapter, the listener becomes BaseQuickAdapter.OnItemClickListener, and the field becomes com.jess.arms.di.component.AppComponent. The component comes from ArmsUtils.obtainAppComponentFromContext, and the loader from imageLoader(). The onItemClick parameter also has to become BaseQuickAdapter, or it stops overriding the listener method. I keep the helper type p and the g.h() config builder as they are. Renaming those means touching every helper call and builder chain, and that is a separate, larger step. The same substitution has to go into QuestionAdapter, EvaluateAdapter, MyNoteChildAdapter and ClassesRemAdapter so they stay consistent. MyNoteChildAdapter also needs OnItemChildClickListener. Any other adapter still using the old names needs a look too.

The behaviour has to stay put. The component is fetched lazily only while the field is null, and a null cover still skips the image load. A test should check that the adapter compiles and that onItemClick really overrides the listener. It should also bind a row with a null cover and see that the loader is never called. Finally, a row with a cover should trigger exactly one load into R.id.img.